The herb selection adapter (HerbsSelectAdapterTag) no longer compiles against the current view holder API. Several places look up a child view by id and then use it as a plain view, to set visibility, attach click handlers, or read a stored text watcher from its tag. At these places the compiler can no longer tell which view type the lookup should return. The adapter needs to build again and behave exactly as it does now: the input watchers, the "change herb" button, the special-holder click and the load-template row must all keep working.

In this adapter, UniversalRVVH.getView is called with only an id in several places: the v_tag view that holds the TextWatcher in its tag, tv_load_model on the last ITEM_TYPE_MULTIPLE_INPUT row, tv_change_herb, and v_special_holder. Each result is then used through plain View members such as visibility, tag and onClick. The lookup now appears to be generic over its return type, probably as a type parameter bounded by View. A bare call with nothing to fix that parameter gives Kotlin nothing to infer it from, so these lines stop compiling. The et_input lookups are different, because they are cast straight to EditText?. That cast probably gives the compiler enough to infer the type, so I expect to leave those lines alone.

The smallest fix is to give each bare call an explicit View type argument. Every one of these uses needs only View members, so there is no reason to pick a narrower class such as TextView for tv_change_herb or tv_load_model. I also would not add casts, which would only add noise. With an explicit type argument the calls work the way they did before, so runtime behaviour should not change. The safe call on vSpecialHolder can stay as it is. The same inference problem shows up in other adapters and decorators that use this holder, wherever getView is used without a cast, and each of those needs the same treatment. The project should still be searched for any remaining bare calls.

Most of the checking here is done by the build itself. Beyond that, a test or a manual check should confirm a few behaviours. The watcher stored on v_tag is still removed from et_input when a row detaches. tv_change_herb is visible only for herbs that are lacking and can be changed. The last multiple-input row still calls loadModelListener when its template button is tapped.